On the podcast search screen, the episodes found are listed but pressing one does nothing. Pressing a found episode should play it, with the rest of the found episodes queued after it, the same way episodes play elsewhere in the app.

Right now searchScreen lists the found episodes through ExceptionFormatter.ItemList. It passes null for both the item-press and page-press callbacks, so the rows can't be pressed. The channels above them already open on press through unary(onChannel). The episodes have no handler at all, which is why a press falls through.

I'll render the episodes with dynamite.DialogKt.PagerDialog, the episodes page used elsewhere. It draws episode rows with no second action. Each row's press handler comes from playWith, so the episode is passed along with the list it belongs to. For that press callback I'll wire a KeyEventAdapter around the SoundtrackViewModel, which I get from TopScreenPages.viewModel, using mode 25. I still need to check that this mode plays an item with its list. Refresh, page-press and footer stay null, and spacing is 0. The test should search "tape archive" and press the "Archive 1" row. It should then check that the player is on that episode, with the 32 found episodes queued.